CaptchaActivity's view binding class looks up its views through a helper whose name, `c_2.c` from package `x0`, is unclear. Other binding classes in the same app use Butter Knife's own lookup helper, or are being moved to it. Having this one class rely on an unclear helper makes it hard to read. It also ties the class to something outside the binding library's normal support. I want CaptchaActivity's bindings to use the same standard required-view lookup as the rest of the app's bindings. The fields, ids and error descriptions must stay as they are, so behaviour on a valid layout does not change.

Right now `CaptchaActivity_ViewBinding` fills eleven fields through `c_2.c(view, id, description, Class)`: toolbar, img, btn_ok, webview, scroll, jilha, tahsil, village, edt_captcha, adView and fab. Judging from its arguments and from the class comment, which says every listed id must exist, `c_2.c` is a required lookup that also casts to a type. Its name tells a reader nothing, though, and it sits in a package that none of the other binding classes depend on. `webMainActivity_ViewBinding` is being moved from `binding.ViewUtils` to `butterknife.internal.Utils`, and the new search binding classes already use `Utils` throughout.

The fix is to use `Utils.findRequiredViewAsType` here as well and to import `butterknife.internal.Utils` in place of `x0.c_2`. That method has the same four-parameter shape: source view, id, description string and target class. Each call therefore keeps its arguments unchanged. The ids stay the same, including `R.id.ad_view` for adView, which differs from the `R.id.adView` the other activities use. The `"field 'x'"` description strings stay the same, and so do the target types. I am not renaming the id or aligning anything else, because this change is only about the helper. I also prefer Butter Knife's own helper over keeping a local wrapper like `ViewUtils`, since the rest of the app is converging on it.

For edge cases, I am assuming `c_2.c` throws when an id is missing or has the wrong type, as the required lookup does. If it instead returned null quietly, a layout that is missing one of these views would start failing at bind time. So I still need to check that `c_2.c` really was a required lookup, and that the captcha layout contains every one of these ids, `ad_view` included. I also need to confirm that the project's Butter Knife dependency exposes `butterknife.internal.Utils` at runtime, not only through the annotation processor.

Anything else that imports `x0.c_2` needs a look. If nothing else uses it, it can probably go in a later cleanup. For a test, I would inflate the captcha layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the ids and assert that an IllegalStateException is thrown whose message mentions that field's description.